The adapters and activities that read from AppInlet no longer match its current API. The app-wide language and related state are now reached differently, so the "en" checks that format table seat counts in the home table list fail to compile. Callers need to follow the new API so the app builds again, and the localized table labels must show exactly what they show today.

In the home table list adapter, `holder.table_state` is first set to a label that ends in "人". When the app language is "en", a second assignment replaces it with a version that has no "人". This happens for the idle-table label that uses `kerongna` with `tabMax`, and for the partly seated label that uses `yiruzuo` with `currentPeople/tabMax`. Both checks read `AppInlet.instance().currentLanguage` as a property. AppInlet is probably moving to Kotlin: its static getters and setters turn into properties, such as `chargeRuleData`, `isChangedLanguage` and `printer_shopName`. The language lookup, however, now seems to be a plain function, `getCurrentLanguage()`, so property syntax no longer resolves.

I'll switch both checks to call `getCurrentLanguage()` and leave the text logic alone, including the overwrite-on-"en" pattern. The same fix goes into the table setting, phone zone and order detail screens, along with the other AppInlet accessor updates. A test should confirm that an "en" language gives the label without "人" and that any other value keeps the first label.